The touch and drawing code in the remote view and rocker view casts values to float that are already float, such as the MotionEvent coordinates and the angle used to rotate the arrow. This clutters the code and draws redundant-cast warnings. It should be cleaned up without changing behaviour.

MotionEvent.getX() and getY() already return float, with or without a pointer index. So assigning them to touchX and touchY with an explicit (float) cast does nothing except add noise. The same pattern appears in the touch handling of RemoteSurfaceView and in both pointer-tracking branches of RockerView. I drop those casts. The int casts into rockerX and rockerY really narrow the value, so they stay.

The cast around AngleUtils.calculateAngle in the drawing path is different. Removing it only compiles if calculateAngle returns float. If it returns double, the cast is a genuine narrowing. I need to confirm its return type, and probably adjust it, before dropping the cast. Then rotateDegree is still passed negated to drawRotatedBitmap as before. Nothing here should change behaviour. A test or quick check should confirm that touch coordinates, the scroll offsets and the arrow rotation come out identical, including when touchX and touchY sit exactly on the center and no arrow is drawn.